Several names in the server message handler do not match what they hold or do. The walk queue field is called "effects" and the localizer is called "bundle". The bank-loading code is named and commented as if it dealt with equipment and "level ready". The spell-learning path is commented as quest completion. The health-change and heal handlers use a variable called "health" and speak of health, although they read and write experience. Readers are misled about what this code touches, which makes bugs likely when someone edits it. Names and comments should say what the code really does, with no change in behaviour.

The handler keeps a WalkQueue in a field named effects and a Localizer in a field named bundle, and the constructor parameters and Javadoc carry the same names. Every error path calls bundle.localize with keys such as "syncError", "backpackIsFull" and "playerIsIgnored". refreshPlayer and the move-result path call effects.nextDirection and effects.removeFirstStep. The spawn path calls effects.setMap and effects.getSteps. None of these names say what the objects are, and "bundle" is easy to confuse with context.getBundle(), which the spell path reads a few lines away. I will rename the field to walkQueue and the localizer to localizer everywhere, parameters and Javadoc included. That is a pure rename inside this class, and the constructor signature keeps the same types and order, so callers should compile unchanged. I would still search for any reflective or named references to be sure.

The equipment-result handler is the worst case. Its helper loadEquipment fills state.getBank() and then calls setBankOpen(true), yet its comment says the level becomes ready. The three applyEquipmentChange overloads take NpcAction.Deposit, Withdraw and Organize, and they move items between the inventory and the bank, or within the bank. The comment there speaks of "equip, unequip or rearrange". I will rename them to loadBank and applyBankChange and reword both comments around deposit, withdraw, organize and the bank opening.

I am not renaming the message type EquipmentResult or the methods on the pending request. Those probably come from the protocol definitions, and renaming them is a larger change outside this file. The pending.hasAction() check that triggers a load stays exactly as it is.

In the spell path, the status type is QuestCompletion. Even so, the code reads a Train entry by request.getSpellId(), subtracts info.getCost() from gold and adds info.getId() to getKnownSpells(). The comment about completing a quest and marking its id is wrong, so I will describe it as learning a spell. The QuestCompletion type name stays, for the same protocol reason.

The HealthChange and Heal handlers call getExperience and setExperience, but the local is named health and the comments talk about health and healing. I will name the local experience and make the comments match. Whether a health message should really change experience at all is a separate question that needs a look. Until then, the comments should state what happens now: experience drops without clamping and can go below zero, and the heal amount is added with no cap. In the spawn handler, the local activeEntity is cast to ColorEntity and then becomes the player. The comment claims it must be an ActiveEntity. I will call it player and correct the comment to ColorEntity, keeping the note that a missing entry leads to a throw at setPosition.

All of this is behaviour-neutral, so new tests add little. The existing handler tests should pass untouched. Worth checking that they still show a load result filling the bank and setting bank open. A deposit should move an item from the inventory into the bank at the given slot. A spell purchase should deduct the cost and add the id to known spells. A HealthChange should lower experience and a Heal for the player should raise it. An ERROR status should still show the localized "syncError" message.